The footer-shelf adapter is wrong for the casino footer card. It decodes that card straight as a licensing-info fragment, so the `__typename` wrapper that the model expects is never read. Separately, `toJson` writes `sessionCard` with a non-null adapter even though the card may be null. Both card fields should round-trip correctly, with a null session card written as JSON null.

At present `CasinoFooterCardAdapter` wraps `LicensingInfoFragmentAdapter` in a nullable fragment adapter. That adapter produces the fragment itself, not the `CasinoFooterCard2` model, which holds both `__typename` and a `casinoFooterCardFragment`. The fix is a small wrapper adapter modelled on the other typename wrappers in this package, such as `SubtypeWrapperAdapter` and `TypenameWrapperAdapter3`. It reads `__typename`, rewinds, delegates to `LicensingInfoAdapter`, and writes `__typename` before the fragment fields. I keep the outer `Adapters.nullable(Adapters.fragmentAdapter(..., true))` so the card stays optional and handled as before. The model field has to be named `__typename`, which matches the renames going on in other adapters.

For `sessionCard`, the comment already says a null card is written under its name as JSON null. The bare `TeamAdapter2.toJson` call does not do that, so I wrap it in `Adapters.nullable`. A test should round-trip a payload that has a null `sessionCard` and a present footer card, and check that `__typename` survives.